The Statistics class keeps its count of unrecognised requests in a private field whose name is misspelled as "unknow" instead of "unknown". Every public method and every output tag around it already says "unknown", so the misspelling sits inside the class and makes it harder to read and search. I want the field spelled correctly everywhere it is used. Nothing visible to callers should change: the counting, the reset, the getter, and the XML and HTML output must behave exactly as they do now.

Statistics declares a group of Long counters in one statement, all starting at 0L. One of them is named unknowRequest. It is zeroed in the synchronized Reset(), incremented in incUnknownRequestCount(), returned by getUnknownRequestCount(), and written out twice: once as the UNKNOWN_REQUEST_COUNT element in the XML string and once in place of the %UNKNOWN_REQUEST_COUNT% placeholder in the HTML template. The public method names, the XML tag and the placeholder all use the correct spelling, so only the private field is out of step. That mismatch is the whole problem. It is a readability and grep issue, not a bug in behaviour.

The fix is a straight rename to unknownRequest at every place the field appears inside the class: the declaration, Reset(), the increment, the getter, the XML builder and the HTML replace. I am not changing the public accessors. They are already spelled correctly, and renaming them would break callers for no gain. I am also leaving the tag and placeholder strings alone, because a consumer of the XML or a template file may depend on them. Since the field is private, no other class can refer to it directly. The only way it could leak out by name is through reflection or field-name-based serialization of this object, and I should check for that across the project before calling the rename purely internal.

There are few edge cases. The field stays in the same multi-declaration with the same initial value. All accesses stay inside synchronized methods or the same output builders as before, so the locking does not change. The output order and format do not change either. The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol, or accidentally hitting a string literal, which it would not. That is why I am leaving the literal tags untouched on purpose.

A test should pin down that calling incUnknownRequestCount() a few times makes getUnknownRequestCount() report that count, and that Reset() brings it back to zero. It should also check that the generated XML contains the UNKNOWN_REQUEST_COUNT element with the matching value, and that the HTML output replaces %UNKNOWN_REQUEST_COUNT% with that value. Together these show that the rename kept the external behaviour the same.